The custom views are full of bare integers where the Android framework has named constants. Layout sizes are passed as -1 and -2, touch actions are compared against 0, 1, 2 and 3, and focus directions against 17 and 66. Anyone reading or changing this code has to look up what each number means, and it is easy to mistake one for another. The goal is to have these call sites say what they mean, as match-parent, wrap-content, down, move, up, cancel, left and right, with no change at all in how the menu slides or how any view is laid out.

In SlideMenu, initChildren adds the menu view with width menuWidth and height -1, and adds the content view with -1 for both sizes. onInterceptTouchEvent returns true early when the action is 2 and touchState is not 0. Its switch handles case 0 (record lastX and lastY and set touchState from the scroller), case 2 (compare the x and y movement against touchSlop), and cases 1 and 3 together (clear the drawing cache and reset the state). onTouchEvent follows the same pattern with its own cases 0, 2, 1 and 3. dispatchUnhandledMove tests direction against 17 and 66. All of these values are the framework's own: MATCH_PARENT is -1, ACTION_DOWN/UP/MOVE/CANCEL are 0/1/2/3, and FOCUS_LEFT/FOCUS_RIGHT are 17/66. The logic is correct, but the numbers hide what it means.

The fix is to put the named constants in place of the literals: LayoutParams.MATCH_PARENT in the addView calls, MotionEvent.ACTION_* in the comparisons and case labels, and View.FOCUS_LEFT/FOCUS_RIGHT in the direction checks. These are compile-time constant ints, so they remain legal as switch case labels and compile to exactly the same values. I could instead switch on getActionMasked(). That would not change how these four cases match, since pointer actions match none of them either way, but it is a different call, so it does not belong in a readability-only change. I leave ev.getAction() as it is. I also leave the touchState values 0 and 1 alone. They belong to this class, not to the framework, and giving them names would be a separate decision.

Inside a ViewGroup subclass, the unqualified LayoutParams resolves to ViewGroup.LayoutParams, whose MATCH_PARENT is the same -1. In LinearLayout subclasses it resolves to LinearLayout.LayoutParams, which inherits the same values. Where the container is referenced from an activity, as in OptionsAboutActivity, I qualify it as LinearLayout.LayoutParams so that the reference resolves. MotionEvent and View need imports in SlideMenu if it does not import them already. View is probably imported already, since dispatchUnhandledMove takes a View. MotionEvent probably is too, given the touch handlers, but I should check.

The same cleanup applies to the other custom views that pass -1 and -2 to addView, or to LayoutParams constructors and size setters: OptionsGroup, OptionItemView, NoticeView, TopicPageView, GiftSearchAdapter's setSize call, and the options activity. In TopicPageView the 0 width with weight 1 stays as it is, because 0 there is a real size, not a sentinel. Other files probably contain similar literals, and I should search for them so the cleanup is consistent.

Since every replaced value is identical at compile time, tests should show no behavioral difference. A useful check is that the menu still intercepts horizontal drags past touchSlop and settles on the right page when the finger lifts or the gesture is cancelled. Another is that left and right focus moves still change pages at both boundaries, meaning no move below page 0 and none past the last child. The laid-out sizes of the menu and content views should match what they were before.